The discussion list fragment that sits inside the event screen no longer builds. The shared pieces it uses have moved on. These include the base fragment's event hook, the bottom list dialog, the confirmation dialog helper, the menu overlay, the compose view helper, the URL opener, the parent event view model and the screen's callbacks holder. The fragment still calls all of them the old way. It needs to compile against the current APIs and behave as before. That means the action sheet with emoji reactions, deletion only after confirmation, the union menu, and parent-state updates. It matters because it blocks the build of the sibling discussion list screens updated alongside it.

Today the fragment overrides `handleUiEvent` and routes each event by type. `ActionItemsList` and `ActionItemsState` both go through `showActions`; the second passes `canReact = true` and an emoji handler. `DiscussionBooleanState` writes `isDiscussionFlagA` on the parent `EventFragment`'s view model. The update-RTE event copies `it.state`. Delete confirmation goes through `DialogUtils.showDialogWithShowListener`, which takes a `positiveAction`. The menu uses `MenuOverlay` with the older argument names, and the compose view comes from `ComposeViewFactory`. Each of these now targets an API that has been renamed or reshaped. `UnionDiscussionListFragment` has already been adapted, so I can use it as the reference.

The base hook is now `handleEvent`, and I call `super.handleEvent(event)` first so the base class keeps whatever generic handling it does. `event.items` is nullable on both action events now, so I pass `.orEmpty()` and the dialog shows nothing rather than crashing. For `ActionItemsState` I build a `BottomListDialog<ActionItemResponse>` directly, the same way the union fragment does. I don't keep `showActions`, because the dialog carries `onEmojiSelected` itself and `showActions` probably no longer offers a reaction mode; that still needs a look. I set `isLoading.value = false` so the list renders immediately. I set `hideCancel = true` and show it on `childFragmentManager` under "actions". The emoji handler still only fires when `event.filter` is non-null, so a reaction with no discussion attached is dropped.

The confirmation dialog becomes the top-level `showDialogWithShowListener`. It takes `message`, `positiveButton`, `negativeButton`, `positiveIcon` (which still carries `Color.RED`), `negativeIcon = null`, and a boolean `onResult`. The important edge case is that deletion must run only on the positive choice. I guard with `if (it) viewModel.onDeleteDiscussionConfirmed()`, so cancelling or dismissing leaves the discussion alone. That view-model method now returns early when no discussion has been selected.

On the parent side, the flag is now `isDiscussionLoaded`. I keep the ordering the comment requires: set the flag before `updateDiscussionState()`. State is read through `getState()`, and `copy(updateRte = ...)` still changes only that field. `openUrl` drops the fragment argument. `MenuOverlay` takes `title`, `chosenItem`, `itemList`, `courseId`, `studentId` and `onNativeRedirect`. The values stay the same, so the union id and role simply land in the renamed slots.

`QuariNiaListCallbacks` now names each parameter after the view-model method it forwards to, for example `onSwipeRefresh`, `onMoreItemClick` and `onFilterDialogDismiss`. That makes the wiring one-to-one and easy to audit. Those methods now live on `BaseDiscussionListViewModel`. The compose entry point becomes `createComposeView`, and the screen takes `uiState = viewModel.state`. It still reads the view model's state directly rather than a fragment copy. Other users of the old dialog helper, `ComposeViewFactory` and `MenuOverlay` have to move too, and some already have.

For tests, I want to pin down several behaviours. A negative result from the confirmation never calls delete, and a positive one does. An `ActionItemsState` with null items opens an empty sheet. An emoji picked with a null `filter` produces no reaction call. `DiscussionBooleanState` updates the parent flag before the parent recomputes. The RTE event leaves the other parent state fields untouched. Each callback reaches its matching view-model method, and refresh in particular should reload without resetting.